Image loading in the icon constants class builds every path with Windows backslashes under the app directory. On Linux or macOS these paths do not resolve, so the login image, the logo and the icons fail to load. The UI should load its images on any OS, with Windows still working. That also matters for the new GUI tests, which may run off Windows.

Right now Logon_Image, Logo_Image, loadIco and scaleIcon all add "\\images\\..." to SystemConstants.App_Dir. On a non-Windows system a backslash is an ordinary filename character. So these resolve to one odd file name, not to a subdirectory, and the ImageIcon and IconToImage.toImage calls get nothing usable. The static fields run while the class initializes, and they use loadIco too. So a failure there can probably break whatever touches this class, such as LoginFrame in the new tests. Windows accepts forward slashes in file paths, so switching to "/images/..." and "/images/icon/" works on both. That is simpler than threading File.separator through each concatenation. I also fix the comment in loadIco, which still says backslashes.

App_Dir itself may still end with or contain backslashes. That needs a look in SystemConstants, along with any other place that builds image paths the same way. The scaling behaviour stays as it is: always square. A test could check that loadIco returns a non-null image for a known icon name, and the LoginFrame and dialog tests should construct without image errors.